In the message list, the pull-to-refresh spinner can keep spinning when a load fails or when the user has no messages. It should stop in both cases, showing the network-error toast or the no-data view. Otherwise the screen looks stuck loading.

The message list, opened from the main screen's message entry, refreshes through a SwipeRefreshListView. The refreshing indicator probably only gets turned off on the path where a non-empty page comes back. A network failure ends with the "网络异常，请检查网络后重试" toast, and an empty result shows ll_no_data, but neither seems to stop the spinner. The fix belongs in the activity's load callbacks: every exit path, whether failure, empty or success, should end the refresh. Clearing it in one shared completion spot is better than adding it to each branch. The customer, comment, attendance and applicant lists have the same gap and need the same treatment.

The test should pin down both paths on the same screen. First, fail "message/list" with code 0 before opening the screen. Wait for the network toast and assert isRefreshing() is false. Then clear the failure and move every message for MOBILE to userId 0 so he has none. Trigger doAutoRefresh, wait for ll_no_data to become visible, and assert again that refreshing has stopped.